This dispatcher does not build against the real libraries. Kind 0 (the serializer lookup) and kinds 1 to 3 (the LazyGridState, TextGeometricTransform and Locale savers) call members with unclear short names that the actual kotlinx.serialization and Compose APIs do not have. The Retrofit type is imported from a package that does not exist. Every kind should resolve against the real kotlinx.serialization, Compose and Retrofit APIs and return the same results as before, so the module compiles and the Koin definitions keep working. The sibling dispatchers in the project need the same fix.

Today kind 0 casts p1 to a KClass and p2 to a list of KTypes. It builds per-argument serializers through Pc.e_2.m with ee.e_2.a, asserts the result is non-null, and feeds it to Pc.e_2.j with a classifier lambda that reads args[0]. It then makes the result nullable. Kinds 1 to 3 call LazyGridState.b, SaversKt.Q and SaversKt.a with a SaverScope and a value. None of these names resolve against the public APIs. Retrofit is imported from app.net.coroutines, which also does not resolve.

For kind 0 I use the kotlinx.serialization helpers that do this job: serializersForParameters on a module, then parametrizedSerializerOrNull on the KClass. I pass EmptySerializersModule(), because nothing here registers contextual serializers. For the savers I call the Saver objects themselves. Each one is exposed as a companion property (LazyGridState.Saver, TextGeometricTransform.Saver, Locale.Saver). Because save is a member extension on SaverScope, each call goes inside with(saver) { scope.save(value) }. Several of these helpers are internal to their libraries. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and do not use reflection. One sibling file reaches a private field reflectively, AnnotationRangeSaver, but these savers are visible through their companions, so the suppression is simpler and keeps compile-time types. The Retrofit import moves to retrofit2.Retrofit.

Behaviour otherwise stays put. The non-null assertion is still there, so a null from serializersForParameters still throws NullPointerException. The classifier lambda still indexes args[0]. I reword the existing comment to name the new call. The casts still throw ClassCastException on wrong argument types. Kind 4 and the Koin branches keep their qualifiers; PREFERENCE_NOTIFICATION is still the one used for NotificationRepositoryImpl.

The other dispatcher files need the same treatment: saver branches for ScrollState, FontWeight, TextIndent, LineHeightStyle, TextRange and LazyListState, plus their Retrofit and parameter-holder imports. A test should check that each saver kind returns exactly what calling that Saver's save with the same scope and value returns. It should also check that kind 0 gives a nullable serializer for a generic class such as List with a String argument.